In the upcoming interview screen, a recruiter who picks the non-chat action on a scheduled candidate sends the wrong status to the backend. The interview ends up in the wrong state. The action should send the status code the server expects, so the candidate's interview is recorded correctly.

When the selected action is not the message-chat option and the device is online, the else branch calls hitConfirmDeclineCandidateApi. It passes the jobId, the selected interview's user detail id, an empty string, the status "6", the interview id and the stored company_name. Status "6" is probably the wrong code for this action on an already scheduled interview, since the matching backend status appears to be "7". I need to confirm that against wherever the status codes are defined or used elsewhere in the project. The fix is to pass "7" instead. Everything else stays the same: the arguments, the internet check and the no_internet toast.

Other screens that call the same API with "6" may be correct for their own context, so I should check them rather than change them blindly. The response handling for this request may also branch on the status it sent, and that needs a look too. A test should assert that choosing this action with connectivity sends status "7" along with the selected interview's ids.